The API client method that likes a shared travel post is called `removeCollection`. Its javadoc says "取消收藏" and its parameter is a generic `id`, but it actually sends a thumbs-up request for a sharing. The "like" callers are misleading to read. The method should be named and documented for what it does.

Today `removeCollection(int id)` gets a valid token, then calls the API service's `thumbSharing` with an `AddCollectionRequest`. It maps the result with the simple result mapper, retries on the auth predicate and applies the schedulers. So it is a like on a 晒单, not a removal from collections. The name and the javadoc contradict the body. Both `like` methods in `TravelsListFragment` and `PersonalCenterActivity` call it with `journeyShare.id`, which reads as though liking removes a favourite. I'll rename the method to `thumbSharing(int sharingId)`, update the javadoc to "晒单点赞", and update both callers.

I am keeping the request body, `AddCollectionRequest`, and the declared `Observable<AddTraveller>` return type unchanged. Changing either would affect the wire format or the subscribers, and this is only a rename. Behaviour should be identical. Before finishing, I still need to check that no other callers of `removeCollection` exist and that no real un-collect operation depends on that name.